The pay dialogs for asks and course tips are built with bare numbers (10000 and 9999) typed at every call site. Nothing ties those numbers to PayManager's own pay-type constants, so one typo quietly sends the wrong payment action. Every place should name the pay type it means.

In this adapter, both the video and voice answer rows build a PayManager with the literal 10000 as the last argument. The other adapter and AskListFragment do the same, and OnlineCollegeDetailActivity passes 9999 for a course tip. Inside PayManager, the branch on payType already compares against PAY_TYPE_ASK and PAY_TYPE_COURSE_RUNSANG. It then sets action back to the same raw numbers. The literals at the call sites only work because they happen to equal those constants. I'll swap each literal for PayManager.PAY_TYPE_ASK or PayManager.PAY_TYPE_COURSE_RUNSANG, and have PayManager assign the constants to action.

I could add an enum or split the constructor per pay type, but the constants already exist and the comparisons already use them. Referring to them keeps behaviour the same as long as they hold 10000 and 9999, and I still need to confirm that before relying on it. I should also search for other places that pass bare 10000 or 9999. A simple check is that constructing with PAY_TYPE_ASK still posts action "question" with answerId.